PortalJobsTest and OfflinePortalTest each copy the same block in setUp that writes a logged-in student into the "student_data" preferences. Any change to what log-in saves has to be made in every copy, and the copies can drift apart. Tests should share one place that sets up that state.

Right now each test's setUp gets the application from RuntimeEnvironment and writes the same fields into the "student_data" SharedPreferences: stu_id "7", stu_name "Asha Rao", stu_profile_id "STU-0007", institute_id "3", institute_name "Sunrise Institute", and an empty institute_logo. The block is copied word for word. MockApi is already the shared per-test helper, so I'll give it a static logIn method that writes exactly those values and have both setUps call it after creating the MockApi.

I'm making it static rather than an instance method because the login state has nothing to do with the mock server and lives in the application's preferences. MockApi needs imports for Context and RuntimeEnvironment. Each test class may then have unused imports of its own, which are probably worth a look. The values must stay byte-for-byte the same, and the commit must stay apply(), so existing assertions about stu_id 7 or institute 3 still hold. The tests passing unchanged is the check.